Discussion feed items crash when a discussion's first media group is an empty list. Binding the item assumes that group has at least one entry before checking for the type-5 full-width image case. Empty media groups should be tolerated so the feed renders instead of crashing.

In DiscussItemDelegate, the bind code reads discussion.getMedia().get(0).get(0) to decide whether the first media is type 5 and should go to smartImageViewLayout. That call means the inner list is assumed non-empty. The null check on the element does not help when the inner list itself is empty, because get(0) throws before any null comparison. I'll put an isEmpty() check on the first group at the front of the condition. That way the short-circuit stops before get(0), and an empty group falls through to the horizontal-list branch.

The same pattern exists in DiscussPollDelegate, so it needs the same guard. DiscussMediaAdapter copies every group into mediaList with addAll. It should skip empty groups so that it never binds one. Whether the outer list can itself be empty is probably already handled by surrounding code, but it still needs a look. A test should bind a discussion whose first media group is empty, expect no exception, and expect the recycler path to be used.